The message details screen does not compile. It refers to HTTP client, header, handler and dialog types and methods by short, unclear names such as `e_2`, `t`, `a(...)` and `b()`. Those are not the names the async HTTP library or the support `AlertDialog` expose. Its calls on the shared preferences helper also do not match the names the helper offers. It also opens the local database under an empty name, so it cannot find the stored message it is meant to show. The screen needs to build again, show the stored message, and keep the delete and mark-as-read flows working.

Right now this activity opens `AppDatabaseHelper` with an empty string as the database name and then queries it for the message. The comment there says any failure in that query is swallowed, so a lookup that finds nothing just leaves the views empty. An empty name is probably not the file the rest of the app writes messages into. My guess is that the screen opens something other than the real store, which would explain blank details with no error. I'll pass "nativeDB.db". I should still check that the other places building `AppDatabaseHelper` use that exact name and version 1.

The rest of the file does not compile because of its names. The header type comes from `a.a.a.a.e_2`. The response handler is `com.b.a.a.t`, requests go through `httpClient.a(...)`, and both callbacks are overloads called `a`. The dialog is created with `.b()` and given an icon with `.a(...)`. Other screens in the project have the same problem with the same kinds of names, so this is not a one-off. The right fix is to call the libraries by their public API. That means `cz.msebera.android.httpclient.Header`, `com.loopj.android.http.TextHttpResponseHandler`, `httpClient.get`, `onSuccess` and `onFailure`, and `AlertDialog.Builder(...).create()` with `setIcon`.

The preferences helper has the same issue. This file calls `isOnline`, `getString`, `putString` and `showMessage`. The names the helper is being aligned on are `isNetworkConnected`, `getPreference`, `setPreference` and `showAboutDialog`. Other screens are moving to these names too: one uses `isNetworkConnected` in place of `hasInternet`, and `getPreference` in place of `getPref`. I'll switch every call here. I still need to confirm that the helper class really defines all four with matching signatures, especially `setPreference` accepting a null value.

I could keep the short names and add thin wrappers or aliases so the file compiles. That would hide the real library surface and leave every other screen inconsistent. Renaming to the library's own types and the helper's real methods is the smaller change to reason about. Behaviour stays the same. The delete flow still checks connectivity first and builds the same `DeleteMessage` URL from the token and `messageId`. It still shows the progress dialog and only clears the local row from the success callback. On failure it dismisses the progress dialog and shows the same Persian error text. The read-receipt flow still sets the local read flag unconditionally and only calls `SetReadMessage` when connected, ignoring the reply. The pending "action" preference is still cleared to null on start.

There are a few edge cases to keep in mind. With the correct database name, the query can now actually return rows. A message id that isn't stored still lands in the swallowed catch and leaves the views empty, as before. `setPreference("action", null)` has to handle null the way `putString` did. Otherwise the action might be saved as the text "null" or throw, so I'll check its implementation. The progress dialog is only dismissed in the failure callback in the lines I'm editing. The success path already has its own handling, and I'm not changing it.

For testing, a basic check is that the file builds against the library jars. Beyond that, an instrumentation test should insert a message into "nativeDB.db" and open this screen with its id, then assert the views are filled. A second test should mock the HTTP client and confirm that a successful delete removes the local row. It should also confirm that a failed delete keeps the row and shows the error message. A third should check that opening the screen offline still sets the read flag and makes no network request.